Several things go wrong when serving reports. Keeping a generated report on the server (FromMap=true) leaves the output file open after the request. A download gets a file name with a stray leading slash instead of just the file's name. Viewer documents in the temp folder are looked up with a Windows-only path separator, and an empty folder prefix breaks the lookup. The print script is sent when print is not requested and left out when it is. Each of these should behave correctly on any platform.

When FromMap is "true", the pdf, xls and generic branches build a target with resolveOutputFile and then pass it to the render option as a new FileOutputStream. No one keeps a reference to that stream, so nothing closes it. The descriptor stays open and the file may not be fully flushed. I could hold the stream and close it in a finally block after the task runs. It is simpler to hand the render option the path through setOutputFileName and let the engine open and close the file itself. That also lets me drop the FileOutputStream import.

docName0 is meant to be the bare file name used for downloads. The substring starts at lastIndexOf('/'), so the slash is kept. Starting one character further fixes that. It also covers a name with no slash: -1 + 1 gives 0 rather than a negative index that would throw. A name without any '.' still probably fails, because the end index would be -1, and that still needs a look.

In the viewer branch the name is split on Pattern.quote(folderPrefix). If folderPrefix is empty, the quoted pattern matches the empty string, so the split breaks the name into single characters. docNameTail then ends up as only the last character. When the prefix is empty I use the whole name as the single element. Next, the document path is built with jspPath + "\\" + docContent1. That only works on Windows. A forward slash works on Windows as well as Unix, so I use "/" there.

The print check reads printPara.equalsIgnoreCase("true") and, when it is true, renders with plain htmlOptions. The behaviour is inverted. Plain HTML should be the case when print is not "true", and the other branch, which probably emits the print script, should run when it is. Negating the condition is the smallest correct change, and it leaves both branch bodies untouched.

The test should request the same document in HTML with and without print=true. It should check that "window.print()" appears only in the print response. A PDF request should get a Content-Disposition of "attachment; filename=t31doc.pdf". Next, copy a document into the webapp temp folder and open it with fromViewer=true, checking the expected content comes back. Last, render hello.rptdesign to PDF with FromMap=true and a report name. Then scan /proc/self/fd and assert that no open descriptor still points at the resulting file. That last check only works on Linux.